When a page's alert() or confirm() dialog is dismissed with the back button or a tap outside it, nothing resolves the pending JavaScript call, so the page stays blocked. Cancelling either dialog should unblock the page, with confirm() returning false.

Right now JsDialogChromeClient returns true from onJsAlert and onJsConfirm, which means it owns the JsResult. The JsResult is only resolved through the button listeners: JsAlertClickListener on the alert's positive button, JsConfirmClickListener for confirm's positive button, and JsCancelClickListener, which calls result.cancel(), on the negative button. The builders set no cancel listener. So if the user cancels the dialog without pressing a button, the result is never resolved and the page waits forever.

Rather than add a separate listener class, I'll have JsCancelClickListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel() just as onClick does. Its meaning already fits: the page's confirm() returns false. For alert, calling cancel() is enough to unblock the page. Both builders in JsDialogChromeClient then need setOnCancelListener with a new JsCancelClickListener. The class comment and the ownership comment in onJsAlert should say that cancelling the dialog also resolves the result. A test should cancel each dialog and check that the JsResult gets cancel(), and that a cancelled confirm yields false.